After a pin control window has been closed, its listeners stay registered on the shared Server object. When the connection drops and comes back, a closed window still re-requests memory region monitoring. It also keeps receiving region messages. Closing the window should fully detach it from the server, so that a reconnect does not restart monitoring for a window that no longer exists and the disposed dialog is no longer referenced.

In the constructor, PinFrame registers two anonymous listeners on Server.get(). One is a ServerConnectionStateListener whose onConnectionStateChanged re-requests region monitoring after a reconnect. The other is a ServerAsyncListener for ServerProtocol.GATE_ASYNC_MEMMONREGION that forwards messages to onRegionReceive. Neither listener is kept in a variable, so onDialogClosing can only call stopMonitoring() and dispose(). Server is a shared object that outlives the dialog, so both listeners stay attached. On the next reconnect the closed frame asks for its region again, and the region traffic keeps arriving at a disposed window, which also stays reachable through the listeners.

The fix is to keep references to both listeners in fields, assigning them inline where they are registered. onDialogClosing then removes them through delConnectionStateListener and delAsyncListener before calling stopMonitoring. Removing the listeners first matters: if a reconnect landed between the stop and the removal, monitoring could start again. I still need to confirm that Server offers both del methods and that the async removal takes the message code as its key. Making the listeners named inner classes would also work, but fields keep the change small.

A test should open and close a frame, trigger a connection state change, and check that no new monitoring request is sent. It should also deliver an async 41 message and check that onRegionReceive is not reached for the closed frame.